The many `FlagResponseObserver<String>` subclasses override `onFailure` with parameter names that vary and mislead. Examples are `response2`/`handledByView`, `s`/`request`, `errors`/`success` and `isReLogin`. Readers can't tell what the string and boolean carry. The overrides should use consistent names that describe the arguments.

In `IdentityCommitObserver`, `onFailure(String response2, boolean handledByView)` logs the string, passes it to `showError` on the identity view, and records it as `failReason` in the "Z7Z9" track event alongside the 失败 result. The name `response2` suggests a response body, not an error message. `handledByView` reads as a claim about the view. Neither appears to match what the base class passes. The sibling observers use at least a dozen other names for the same pair of arguments, so the confusion comes from copy-paste drift, not from any real difference.

I'll rename the pair to `message` and `isNet`, and do the same across the other observers and callbacks. Java override parameter names don't affect dispatch, so behaviour stays identical. That makes a rename-only edit low risk, with no need to touch the base class signature. A few overrides keep their own string name or `isNetWorkError`, and that's fine. It's still worth confirming that `isNet` matches what `FlagResponseObserver` actually means by the flag. The only check needed is that it compiles and that the failure path still logs, shows the error and tracks `failReason` with the same text.